The Complex class, used for transmission-line calculations, carries small warning-producing oddities. `clone()` casts its result to Object for no reason. `Conjugate()` assigns `u` to itself. `Tanh` casts a value that is already a Complex. None of these changes any result, but they clutter compiler and IDE output and make the arithmetic harder to read. The class should compile cleanly and behave exactly as it does now.

In Complex, `clone()` builds a new Complex, sets its real and imaginary parts, and returns it cast to Object. The method's return type is already Object, so the cast does nothing. The instance `Conjugate()` writes `u=u` before negating `v`. That self-assignment is a no-op and most tools flag it. `Tanh` casts the result of `Divide(...)` to Complex, which is redundant if `Divide` returns Complex, and it probably does since the other hyperbolic functions return it without a cast. I'll drop all three. Instance conjugation keeps only `v=-v` and keeps `synchronized`. The try/catch in `clone()` stays as it is, since changing the signature or the exception handling would go beyond tidying.

This belongs with the same warning cleanup in the canvas code that calls into Complex. That cleanup renames `getAlphaBetaStuff` to `getPropagationConstant` and swaps a boxed `Double` for a `double`. No behaviour should move. A test should check three things. Conjugating in place flips only the imaginary sign. `clone()` gives an independent object with equal parts. `Tanh` of a sample value matches its current output.